The handler that turns plate-index rows into quote items writes into QuoteItem fields named with opaque letters such as f0, n0, L0, p2 and e3. It also calls DecimalUtils helpers whose names, like scaleUp, do not say what they do to the value. As a result nobody can tell what the handler fills in without tracing other classes, and mis-mappings are easy to miss. The QuoteItem fields and DecimalUtils helpers are being renamed across the project. This handler should use the new names while producing exactly the same quote items as it does today.

PlateIndexHandler parses each row into a PlateIndexItem by column index. For some columns it stores the text unchanged. For others it passes the value through DecimalUtils.scaleUp with 2 or 4 places, or through DecimalUtils.scaleByRule with an empty rule. It computes the sign flag in item.i and strips the sign from item.h with stripSign. It then normalises f0, c, g0, T, U, W and V with roundByRuleOf. A second loop copies each PlateIndexItem into a QuoteItem. That loop assigns to fields such as quote.i, quote.f0, quote.e, quote.n0, quote.L0/N0/M0, quote.p, quote.l1, quote.z0, quote.V3 and quote.X3.

The problem is readability, not behaviour. QuoteItem and DecimalUtils are being renamed in the same pass, and QuoteParser2, QuoteResponseParser and StockChartFragment are moving to names like change, preClosePrice, upDownFlag, changeRate, buyPrices and formatDecimalStr. Once those classes change, the old field and method names no longer exist, so this handler will not compile until it uses the new ones too. The renamed helpers become divideByPower, divideByDefaultVolumeUnit, getSymbol and DoPrecisionByCode. The first two describe the scaling better than scaleUp and scaleByRule do. I am keeping the same arguments: 2 or 4 for the power, and "" for the rule or unit and the precision code.

On the quote side, the mapping follows what each source column means. g0 goes to change, b to datetime, c to lastPrice and f to turnoverRate. The three entries of g go to upCount, downCount and sameCount. h goes to changeRate and L, M and N to amount, flowValue and totalValue. S goes to volume, X to orderRatio, b0/c0/d0 to pe, pe2 and pb, and f0 to preClosePrice and the ×100 srcPreClosePrice. T, V, W and U go to openPrice, lowPrice, close and highPrice. i goes to upDownFlag, h0 to amplitudeRate, and d/e/j/l to the vcm and cas fields. The fields a, b, d and c_4 on QuoteItem keep their names. The PlateIndexItem fields stay as they are, since only the QuoteItem and DecimalUtils names are changing here.

A cheaper option would be to keep the old names as deprecated aliases and leave this file alone. I prefer to do the full rename. Duplicate fields on QuoteItem would let the two names drift apart, and a reader would still face the letter names here. A pure rename carries less risk if every source stays exactly where it was, so I will not reorder or "fix" anything while renaming.

Several details must survive the rename. datetime is still cut to its first 14 characters when longer. Each count is still read only when g is non-null and long enough for that index. srcPreClosePrice is still built from parseFloatSafe(item.f0) times 100 as a string. Both the sign stripping on item.h and the precision pass run in the same order as now, before item.i0 is set to "1400". quote.d is still "1400" and c_4 is still empty. Each QuoteExtra is still added to snapshots alongside the quote. I also need to check that every other reader of these QuoteItem fields across the project is updated in the same pass, because any field I miss would break the build.

A test should feed a fixed plate-index row through the handler and assert each QuoteItem field against the value the old mapping produced. That means checking lastPrice, change, datetime truncation, the three counts, changeRate after sign stripping, the pe/pe2 values after divideByPower with 4, the volume fields after divideByDefaultVolumeUnit, srcPreClosePrice, and the vcm/cas prices. It should also cover a row with a short or missing g array and one with a datetime of 14 characters or fewer.